In the gapless info parser's metadata scan, the comment and internal frame checks spell out the full package path at every mention, which makes the loop noisy and hard to read. The code should refer to these frame types by their simple names, with identical behavior.

Right now the loop over the metadata entries tests each item against the fully qualified androidx.media3.extractor.metadata.id3.CommentFrame and InternalFrame types. It also casts to them by those long names. For a CommentFrame it checks that frame.c equals "iTunSMPB" and that parseComment(frame.d) succeeds. For an InternalFrame it also requires frame.b to be "com.apple.iTunes". The scan stops at the first frame that parses and carries on past any that fail. None of that logic needs to change. The only issue is the package path repeated six times, which hides the conditions that matter.

I'll use the simple names CommentFrame and InternalFrame in the instanceof checks and the casts. The file then needs matching imports near the top. Before relying on them, I'll check that no other class with either simple name is already imported or declared in that scope, because a clash would make the file fail to compile. Field access and the order of the checks stay the same, so existing tests of the iTunSMPB parsing should pass without edits. What a test should pin down is that a comment frame and an apple internal frame both still get recognised.